The Robolectric UI tests wait for screens in two ways. Waits that depend on the stub backend, such as a dashboard card's label appearing, a balance reaching 700.0, or a Unity holder finishing, each pass their own 20-second limit to Screen.await. Purely local waits use the default. That number is copied into dozens of places across several test classes, so tuning how long a test waits means editing every call. Every wait should rely on Screen.await's single default, so the tests read uniformly and the timeout policy lives in one place.

Right now this test class calls Screen.await in two forms. Wherever the condition depends on the stub backend answering, it passes 20_000 as the first argument. That covers "Loyalty points" showing on the AtomDashboardHostActivity, "1,200" on the points dashboard, points() reaching 700.0, 900.0 or 1250.0, "500 MB Data" or "Transfer" appearing, and the loop in openCard that follows screens until the shown text appears. Wherever the condition is local and quick, it calls Screen.await with no timeout: the Redeem button becoming enabled, tvGetMorePoint turning visible, the tvMessage success text. The same split appears in GoldenFarmGameTest, TopiaGameTest and DashboardStarStatusTest.

The problem is that the backend-facing limit is a literal repeated at each call. A test author has to remember it on every network-bound wait. Changing it means a sweep across files. The two kinds of call also suggest a distinction the reader has to work out, when all any test wants is "wait until this is true or fail". I'd rather each call state only its condition and leave the timeout to the helper.

That only works if the no-argument form of Screen.await waits long enough for these backend round trips. Before I drop the argument I need to check what its default is and, if needed, set it so these waits still have the room they have today. I won't assume it already does. One option is to keep a named constant and pass it everywhere. That still leaves the argument at every call and keeps two forms alive, so it doesn't remove the noise. Another is a separate helper for slow waits, which brings the split back under a different name. One default, sized for the slowest realistic wait, is simpler. A fast condition returns as soon as it holds, so a longer ceiling costs nothing when things go right. The only cost is a slower failure when something is genuinely broken.

There are edge cases to keep. In openCard, the await block has side effects: it calls Screen.follow, stands in missing screens on any AtomDashboardHostActivity it lands on, and reassigns screen. Dropping the argument must not change how often or how long that block runs beyond the timeout itself. DashboardStarStatusTest's block likewise registers an observeForever observer on each attempt, so that behaviour should stay the same too. The calls that are already argument-free, like the btnRedeem and tvGetMorePoint waits, need no edit. The explicit Screen.settle(500), Screen.settle(1000) and Thread.sleep(1000) calls are a different mechanism and stay as they are.

Beyond this file, I'm making the same edit in GoldenFarmGameTest (openStarGame, the life purchase, the Unity game finishing, rewards and terms), in TopiaGameTest (chances, btPlay, ivLv1, tvSkip, the game finishing) and in DashboardStarStatusTest's star-status wait. I should also search the test sources for any other Screen.await call that still passes a timeout, so none is left in the old form.

For verification, the suites whose waits I'm touching, including PointSystemTest, should pass unchanged against the stub backend. Their assertions are untouched: 700.0 after the buy, 900.0 after redeeming, 1250.0 after the check-in, and the starLives and topiaChances counts. Each await still has to fail, rather than hang, when its condition never holds. A deliberately unsatisfiable condition should make Screen.await give up once its default runs out.